The speed test config code is hard to read. SpeedTestConfig pulls the per-network limits out of the config by bare integer codes (0, 1, 2, 3, 8, 13), so a reader has to know Android's network type numbering to tell which limit is which. The getter that returns downloadDuration is called getSampleSizeValue, which says nothing about what it returns and invites misuse. I want the network types named by their platform meaning and the getter named for the field it returns, with no change in behaviour, so the code can be maintained without guesswork.

Right now fromConfig calls config.getSpeedTestNetworkLimit with literal ints and relies on its Javadoc to say they mean unknown, GPRS, EDGE, UMTS, HSDPA and LTE. Those are the values of the TelephonyManager.NETWORK_TYPE_* constants, so I'll import android.telephony.TelephonyManager and pass the named constants instead. That is better than a private set of constants in this class, because the config keys are keyed on the platform's type codes and the platform constants say so directly. They are compile-time constants with the same values, so the lookups stay the same. I'll also reword the Javadoc so it names the network types and no longer lists raw numbers.

The getter is the second issue. getSampleSizeValue returns downloadDuration, and its neighbour getUploadDuration returns uploadDuration. The old name hides that pairing, so I'll rename it getDownloadDuration. A rename like this breaks callers at compile time. SpeedMeasurement assigns manualDownloadSize from this getter in its constructor, so that call has to move to the new name. I'm only renaming here. The download size in SpeedMeasurement still reads a duration field, and whether that is correct needs its own look. I won't change it in this cleanup.

The same kind of cleanup fits the related config classes. In ConfigRepositoryImpl, getInstallationValue becomes getCollectionSpeed, which is what it returns. In ConfigImpl, the getJSONArray2 calls go to getJSONArray and the 0 - 999 defaults become -999. RemoteConfigDownloader gets a clearer variable name and a simpler isDownloadDue. Tests that call the renamed @VisibleForTesting methods will need updating. A test should pin down that fromConfig still asks for the limits under keys 0, 1, 2, 3, 8 and 13 and assigns each to the matching setter, and that getDownloadDuration returns the download duration.